Editing a device nickname reports the same value to the nickname listener more than once: it fires as the user types and again when they press Done or leave the field. Each nickname change should be reported once, while an emptied field still shows the device's name again.

Right now the `doAfterTextChanged` watcher already calls `onEditDeviceNicknameClickListener` on every edit. It falls back to `device.nickname.orEmpty()` when the field is empty, so for an emptied field the listener hears the device's name instead of the field's current value. On top of that, `report()` runs on `IME_ACTION_DONE` and on focus loss. It restores the name into an empty field and then calls the listener again with the field's text. So a finished edit is reported at least twice. If the field was empty, the `setText` call probably fires the watcher too, which makes a third report.

The watcher is the single source of truth for reporting, so I am keeping it. I am dropping the listener call from the Done and focus handlers, which only restore the name into an emptied field, and renaming the helper to say that. I'll keep the Done handler returning false so the default IME action still happens. A test should check that one edit followed by Done or losing focus gives exactly one report for that value. It should also check that clearing the field and leaving it puts the device name back and reports that name.